The movie-name parser sometimes cuts a name in the wrong place. If a stop word's text also appears earlier, inside another word of the captured name, the name is cut at that earlier spot and comes out too short or empty. The name should end just before the stop word itself.

After the pattern matches, the captured text is split on whitespace, dash, colon and comma. Each word is checked against mStopWords. When a stop word is found, the name is cut at temp.indexOf(tempWord) - 1. indexOf returns the first occurrence of that text anywhere in the string, so it can land inside an earlier word. Take "Hallway Hall" with "hall" as a stop word: the index found is 0, so the name becomes empty instead of "Hallway". I also need to check whether the stop-word match is case-sensitive, because indexOf is, while the set lookup lowercases the word.

I'll keep a running word start offset instead of searching the string again. Each separator is one character, so I add the word's length plus one after each word that is not a stop word. Empty tokens from adjacent separators have length zero, and the +1 still covers their separator, so the offset stays correct. A leading stop word gives an offset of 0, and Math.max keeps the cut at 0, the same empty-name result as now. A test should cover a stop word whose text also appears inside an earlier word, one with repeated separators, and one with a leading stop word.